The serializable model classes, such as CustomSplashResponse, route their missing-field errors and their null-tolerant equality checks through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. Behaviour must stay the same: the same exception when a required field is absent, and equality that still handles null fields correctly.

CustomSplashResponse compares its three nullable fields through CommonUiUtils.areObjectsEqual. Its synthetic constructor checks the seen-fields mask against 7, which covers bits 0 to 2. When any bit is missing, it calls SerializationUtils.throwMissingField and then does `throw null`. The same pattern repeats across many DTOs, including FeatureFlagDto, ProductDto2, UriValue, MenuResponse and PopToRootAction. Tying every model to these UI and util helpers is the problem. It is better to call what the serialization plugin and the Kotlin runtime already provide: PluginExceptionsKt.throwMissingFieldException with the same (mask, expected, descriptor) arguments, and Intrinsics.areEqual, which is null-tolerant like the old helper. I switch the call sites and add the two imports instead of rewriting equals with java.util.Objects. That keeps the form uniform with the other models and matches what the plugin itself expects.

The mask logic and the trailing `throw null` stay as they are. Field order in equals is also unchanged. In StringValue4, the old call went to StringValueSerializer.instance, and I point it at StringValue4Serializer.INSTANCE so the descriptor matches its own class. Other models change in the same way, and the old helpers probably become dead, but any remaining callers need a look before removing them.

Tests should pin down three things. First, an input with mask 3 (bit 2 absent) still throws the missing-field exception for CustomSplashResponse. Second, two instances with all fields null are equal. Third, one null and one non-null field make instances unequal.